The type that represents one complete calculated route is called RoutePart2. The name suggests a fragment of a route, or a second version of something, and that misleads anyone reading the route selection screen, the widget, the suggestion popup or the route service. Each element of the list handed to onRouteLoaded is a whole alternative route that can be shown on the map and started. The type should carry a name that says so, and every place that receives, stores, iterates or starts these routes should use it. Behaviour must not change.

Right now the route calculation hands its results around as a List<RoutePart2>. In the route selection fragment, the field routes keeps the results of the last successful calculation, and its index i lines up with page i and marker i. The field selectedRoute holds the route the user picked. onRouteLoaded builds one RouteItemFragment per element. The polyline and camera code loops over every element and reads routePart.route.points. startCurrentSelectedRoute hands selectedRoute to RouteService.startRoute. Every one of these treats the element as a full, selectable, startable route and never as a leg of one. The name RoutePart2 works against that. There is also a separate RoutePart type in the same package, which makes it even harder to tell what is what.

The fix is a pure rename to TalririxRoute. It sits beside TalririxRouteResult, which already holds the list as talririxRoutes, so the naming becomes consistent. I am deliberately not introducing a wrapper type or a typealias. Either one would leave both names alive and keep the confusion going. I am also not merging it with RoutePart, because that class probably models something different and that question deserves a look of its own. Local variable names like routePart in the loops can stay for now inside this fragment. In the suggestion view, though, the variable literally named routePart2 gets renamed to route, and the comment there changes from "first route part" to "first route".

The rename reaches every signature that mentions the type. DataListener.onRouteLoaded is an interface method, so every implementer has to change in the same step or the build breaks. That covers RouteSelectFragment, RoutePlannerWidget, RouteSuggestionView and the anonymous listener inside BaseRouteService. BaseRouteService.startRoute and the loop over router.getRoutes(request) change as well. That implies the calculator's getRoutes return type changes too, and I still need to check it. The class declaration itself, its file name, and anything that serializes it by class name need checking. If routes are persisted or passed through a Parcelable or intent using the class name, the rename could affect stored data. The reportsOnRouteManager.attach signature takes the route too and has to follow.

There are no behavioural edge cases beyond that. Null handling in onRouteLoaded stays as it is: a null response becomes ERROR_OTHER. selectRoute with null still skips attaching reports. Equality in the polyline loop still relies on whatever equals the class defines, because the class body does not change. Reflection or string-based references to "RoutePart2" would not be caught by the compiler, so I will search for the old name across the project, including ProGuard rules.

For tests, compiling is the main guard. Beyond that, existing tests for onRouteLoaded should keep passing with the renamed type. Those tests should cover the mapping from fragment page to route and the start of the selected route through RouteService. A quick check on a device that route selection, the widget button and the suggestion popup still work would confirm that nothing depended on the old class name at runtime.